On an owner's order detail, tapping the deposit amount or the quantity opens the deposit list or the receipt list for that order. Those lists do not show what the server returns for the order: the per-row amounts, plate numbers and quantities are missing. The frozen and unpaid-unloading lists of an order probably have the same fault, since they load the same kind of data. Each list should show its rows' values, such as "120.00元" on the deposit list and the plate numbers and quantities on the receipt list. Without them an owner cannot check where the order's money and cargo went.

Four presenters load order rows: PstFrost, PstEnsure, PstReceipt and PstUnCargo. Each posts to pps-app/finance/account/loadOrderData.xhtml through IRxWisdomPayService.loadOrderData, with the order id, a page number and a page size of 10. PstEnsure and PstReceipt also send a dataType. The response is parsed as TPage<RWisdomTradeCommon> and handed to the view through callbacks such as getFrostSucess and getUnCargoSucess. These lists show single amounts per row: plate number, actual quantity and an amount. RWisdomTradeCommon is probably the bean for the general trade lists and probably does not carry these fields in the form the adapters read. The rows then reach the screen empty or wrong.

I could widen RWisdomTradeCommon until it also fits these rows. But loadOrderData and that type are probably used by other screens, and changing the shared bean risks breaking them. Instead I will add RWisdomBondMoney, a row type for the single-amount lists. I will also add a second service method, loadOrderBondMoneyData, on the same path with the same form-encoded field map, typed as TPage<RWisdomBondMoney>. The request stays identical and only the parsing target changes. The existing loadOrderData method is left alone for its other callers.

Each presenter switches to the new method and to the new listener type. Everything else in them stays as it is. PstFrost and PstUnCargo keep building the service with create() alone. PstEnsure and PstReceipt keep using HttpApplication.getConfigZYB(). The isNoAttach() guard before getView() stays, and the parameters still skip getBaseparams. The new type then has to reach the view side. The callback signatures in IViewFrost, IViewEnsure, IViewReceipt and IViewUnCargo, their activities and the list adapters all need a look and an update. Whatever reads a plate, quantity or amount should read it from the new bean.

For the test, I want the owner detail to load an order, and the rows endpoint to return one page with two rows. Each row has plateNumber, actualNum and oasMoney, including a fractional quantity of 9.5. Clicking tvEnsureMoney should open OwnerEnsureActivity. The test needs to pin down three things:
- The rows request carries orderId D7.
- The screen's text contains both amounts with the 元 suffix.
- The receipt list, opened with tvSize, shows both plate numbers and the 9.5 quantity.

The deposit screen seems to need OldWalletRun.later() before its data appears, probably because its load is deferred. The receipt list seems to fetch on a pull-to-refresh, so the test drags lv_content down from the top and releases before reading the text. I will do this with a small helper that sends a down event, two moves and an up event, then idles.